Logging in the app goes through two separate helpers, Logger and DebugUtils, so call sites are inconsistent. Debug output, such as the history JSON written by BookHistoryDao, should print only in debug builds, and errors should always be reported. Everything should use one consistent logging entry point.

BookHistoryDao serializes the reading history to JSON, writes it to HISTORY_FILE and then logs the whole JSON string through Logger.debug. Other classes use a different helper: DebugUtils in the text views and the notification service, and Logger again in ChapterListTask. I want a single LogUtils class in libmars that keeps call sites the same shape, taking the object as the tag and a message. In it, debug and log output is gated on MarsConfig.DEBUG, error always logs, and trace covers the line-break logging that DebugUtils handled. Keeping the same method names makes the migration a change of import and class name at each call site, which is simpler than introducing a new API.

In this file I only swap the import and the single debug call. The empty catch stays as it is. Every other user of Logger or DebugUtils has to move over too, and I still need to check whether anything else references them before dropping them. A test should confirm that debug output is silent when DEBUG is off, and that error output still appears.